The image pager screen's adapter and page-change callbacks use unclear parameter names: the ViewGroup passed to instantiateItem is called "view", and the scroll callbacks take arg0, arg1 and arg2. This makes the code harder to read and easy to mix up with the inflated page view. The parameters should carry meaningful names, and behavior should stay unchanged.

In instantiateItem, the parent ViewGroup is named "view". The method also works with imageLayout and imageView, so a reader has to stop and check which "view" inflate uses as its parent and which one receives addView. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing about what the values mean. I am renaming the ViewGroup to container, which matches what the adapter contract calls it. The scroll callback parameters become state, position, positionOffset and positionOffsetPixels.

This is purely a rename. Inside instantiateItem, every use of the old name has to switch to container: the parent argument to inflater.inflate and the addView call at index 0. The setTag(position) logic that onPageSelected relies on stays as it is. The two scroll callbacks have empty bodies, so only their signatures change. Parameter names do not affect overriding, so no callers need to change. A compile plus a quick swipe through the pager, confirming that pages still appear and double-tap still works, is enough to pin this down.